The pay callback carries a status description and an amount that nothing reads: the Unity plugin's pay-finish handler copies them into unused locals and decides only on the status code. Trim the callback to what is actually used, and fix the misspelled `BuyItem` parameter name, so the payment path is easier to follow.

In `BuyItem`, the `onPayFinish` handler copies `info.statusCode`, `info.desc` and `info.money` into locals. Only the status code drives the branch: success for 0, failure for anything else, both reported to Unity with `mPayItemId`. The `price` local also shadows the method's `price` parameter, which is confusing. `CmgeSdkManager` fills `desc` and `money` only to pass them along. I also want to rename the parameter `descibe` to `describe`.

I could keep the fields "for later", but unused data in a callback contract invites drift. So I'll drop `desc` and `money` from `PayCallbackInfo`, stop setting them in `CmgeSdkManager`, and test `info.statusCode == 0` directly in the handler. Any other code reading those fields would break at compile time, so I still need to search the project for them. A test should confirm that status 0 sends `OnBuyItemSuccess` and a nonzero status sends `OnBuyItemFail`.